The ad adapters are inconsistent. The splash, interstitial and rewarded-video adapters each take a different request-description type in their constructors (AdTaskInfo, AdTask, AdRequestInfo), and they map a network firm id to a platform name through different helper classes. Show counting and the floating view also go through different helpers. This makes the adapters hard to build and maintain together. I want every adapter to take one shared request-parameter bean and use one common platform-mapping helper, with the same reporting and frequency-tracking behaviour as today.

In the splash adapter, SplashAdAdapter's constructor takes an AdTaskInfo from the host bridge model package and passes it to AdReporter's super constructor. When it fills in adData from an ATAdInfo entity, it calls PlatformUtils.mapStatusCode on getNetworkFirmId and checks PlatformUtils.isEmpty before setting the platform. It uses the same mapping in the show and click callbacks to resolve a session id for AdFrequencyManager. The sibling adapters do the same work through other helpers: AdUtils in the two interstitial adapters, ShowCounter and FloatingViewManager for show counts and the float view. The adapters also do not share one request type.

The cause is drift. Equivalent utilities and request models have piled up in separate packages, and the adapters picked different ones. The fix is to settle on AdRequestParams from app.sdk.core.data.bean, next to AdInfo2 and ActionReportBuilder, and on DeviceInfo2 in ad.strategy for mapStatusCode and isEmpty. I could wrap the old types in adapters or keep the old utilities as thin forwarders. That would leave the clutter in place, and every call site would still read differently. The other adapters are to point at the same targets, so switching every import directly is the cleaner choice.

Other code has to change with this. The AdReporter and AdapterBase super constructors probably need to accept AdRequestParams. ActionReportBuilder.create is called with the request object in the interstitial adapters and must take the new type. Whatever builds these adapters has to pass AdRequestParams, and I still need to check every caller. In the rewarded adapter, ThreadUtils moves to ad.support.util, and AdPicker takes over saveShowCount and showFloatView. I have to confirm that DeviceInfo2.mapStatusCode returns the same platform strings for each firm id as PlatformUtils and AdUtils did. If it does not, the session ids and frequency records would quietly change. isEmpty also has to keep the same null and empty semantics, so that the platform guard behaves the same.

Tests should check that each adapter can be built from an AdRequestParams, and that for known network firm ids the mapped platform and resolved session id match what the old helpers produced. They should also check that recordShow and recordClick still get the same type codes: 3 for splash clicks, 2 and 1 for the interstitial paths. Finally, a firm id that maps to an empty string must not overwrite adData's platform.